The `onResult` callbacks built on `HttpClient2.ResultCallback` name their two int parameters `statusCode` and `code`, which doesn't match what they carry. Views such as `onDetailError` end up receiving a vague "code". The names should make clear which value is the request identifier and which is the HTTP status, so error handling is read correctly.

In `PartyShortInfoCallback`, `onResult` hides loading id 7. On success it casts the response to `PartyShortInfoResponse` and forwards its data. On failure it calls `onDetailError(code, msg, phone)`. The third argument, named `code`, is what the view gets. The second, `statusCode`, is never used. Those names probably invert the meaning: the second value looks like a per-request identifier and the third like the HTTP status. I want to rename them to `requestCode` and `httpStatus`. I am keeping their positions rather than swapping the arguments, because swapping would change which value reaches the view. That would be a real behaviour change, not a clarification.

Parameter names are not part of the override contract, so callers and runtime behaviour stay the same. The same rename is needed in every `ResultCallback` implementation, including comments that mention `code` or `statusCode`. The interface declaration in `HttpClient2` and the caller that fills these arguments still need a look to confirm the order. The Chinese comment saying "code" is passed is still loosely accurate. A test should drive a failure and check that `onDetailError` receives the third argument, along with `msg` and `phone`. It should also check that `hideLoading(7)` runs in both branches.